The power button widget no longer compiles. It reads its size attributes with defaults from `dpToPx` and looks up its child views after inflating its layout, and both now fail to type-check. The widget should build again and behave as before: the same default sizes of 50dp and 70dp, and the same three child views bound.

In `readAttributes`, `buttonSize` and `animSize` come from `getDimension`, which takes a Float default. The code passes `dpToPx(50)` and `dpToPx(70)` straight in. That no longer fits, probably because `dpToPx` now returns an integer. I convert its result to Float at the call site. Changing `dpToPx` itself would affect every other caller, so I leave it alone. The values stay the same; only the type changes.

The inflate block binds `button`, `progressCircle` and `pulsingBackground` with bare `findViewById` calls. I give each call its type argument (`MaterialButton`, `CircleProgressView`, `ImageView`) and assert non-null, so the result fits the non-null fields. A layout missing one of these ids now fails right away at inflation instead of later. Since the layout is attached to `this`, the lookups do find the children. `updateLayout` probably needs no change, but I should check it. A test should inflate the widget with no size attributes and check that the sizes equal 50dp and 70dp in pixels and that all three children are bound.